In the share-pictures edit list, a fresh badge view is attached to each row's title every time the row is bound, including recycled rows. Scrolling can therefore stack badges on a title and waste views. Each title should carry exactly one badge, kept current on every bind.

Right now `convert` in SharePicturesEditAdapter calls `new QBadgeView(mContext).bindTarget(...)` on the title view on every bind. Recycled holders come back with the same title view, so each rebind wraps it in yet another badge. The likely result is duplicate or leftover badges and growing view overhead as the user scrolls. The fix is to create the badge once per title view and reuse it afterward. I'll store the `Badge` as a keyed tag on the title view, using `R.id.title` as the key. On bind I check the tag with an `instanceof Badge` test. If the check fails, which covers a missing tag or some other object, I create and bind the badge and then store it.

The gravity, background colour and count keep being set on every bind. That matters because a reused badge must show the current item's `extraMessage`, not the previous row's. A keyed tag avoids clobbering any plain `setTag` the library or other code might use. I should check whether `bindTarget` reparents the title view, since that could affect what the holder finds on later binds. A test should scroll or rebind one holder several times and confirm that one badge exists and its count follows the current item.